Every anonymous server callback in the app gives the four CallBackFail parameters different names, and some names are misleading, such as GeneratedAt, Source and NewTocken. This makes it hard to tell which argument carries the error code, the error message or extra detail. All of them should use one consistent, descriptive signature.

In SubscribeActivity there are two CallBackFail overrides, one nested inside the other's success path. Both name their parameters obj, strMsg, strExp and strCallStack. Neither body reads those parameters. The inner one restores the switch by setting m_bIgnoreSwitchChange to true and flipping m_switch back. The outer one disables m_switch because the current state is unknown. Other screens use labels like rsp_code/rsp_type/rsp_msg or code/errMsg/strGwAPIID for the same slots, so readers probably can't rely on the names.

I'm adopting rsp, sErrCode, sErrMessage and sExtMessage everywhere. Here it is purely a rename, because the bodies don't touch the parameters and behaviour stays the same. In files that log a parameter, the log call has to switch to the new name for the same slot. Positions stay unchanged, so the values logged don't change. Compilation is the main check. A test could still confirm the switch is restored on inner failure and disabled on outer failure.